Starting Learn from the favourites list loses cards. When a favourite belongs to a topic that is not selected, normal and preview mode leave it out, and with no topic selected nothing is learned. Favourites should be learnable in every mode no matter which topics are selected, each card once, after any cards the selected topics order.

In LearnActivity.sortCardsToLearn, NORMAL and PREVIEW with more than one card rebuild cardsList by walking the selected topics and their card-order entries. The current comment states it: a card with no order entry is dropped. A favourite from an unselected topic therefore disappears. My fix is that after the ordered pass, any card of the incoming cardsList not already in result gets appended once, in its incoming order. Cards listed under several topics still appear once per listing. I keep this to one loop instead of special-casing the favourites entry in StartmodeActivity, and I update the method comment. result.contains uses Card equality. I assume that equality matches the same card across the ordered pass, but I still need to check that.

The test belongs in FavoriteActivityTest, because it already builds the intent that starts StartmodeActivity with FavoritsFiltered. It needs startmode, open and showing from LearnCardsTest, so I drop private on those three and make them package-visible. The test should pin down that, in both normal and preview mode, the first card shown is "Kernholz" at position 1 of 2, with the "○" bullet.